The pick-block logic for entities in MinecraftClientClass casts `entity` to `Object` before every `instanceof` test and before every downcast. Examples are `(Object)entity instanceof class_1534` and `(class_1533)(Object)entity`. These casts add noise and make the type checks harder to read. They also hide what the code means, which is a plain check and downcast from the entity type. I want these checks and casts written directly against `entity`. Behaviour must stay exactly the same: the same item stack is chosen for every entity kind.

Right now the branch that handles an entity hit result gets `entity` as a `class_1297` from `method_17782`. It then tests it against several types in turn: `class_1534`, `class_1532`, `class_1533`, `class_1688`, `class_1690`, `class_1531` and `class_1511`. Every test and every downcast goes through an extra `(Object)` cast. The variable is already a reference type, and `instanceof` plus a checked downcast work the same on it. So the widening to `Object` does nothing at runtime. Its only effect is that the compiler skips its normal check that the target type can be reached from `class_1297`.

The fix is to drop the `(Object)` from each condition and each cast, for example `(class_1533)entity` and `((class_1690)entity).method_7557()`. The one risk is that some target type is not related to `class_1297` in the hierarchy. If so, the compiler will now reject the check, where before it allowed it and it was always false. This is probably fine, since these look like entity subclasses such as item frames, minecarts and boats. I still need to check that the file compiles cleanly. I considered switching to pattern-matching `instanceof` to remove the separate cast lines. I'm keeping the change smaller so the structure and the existing comment about the empty-frame fallback stay untouched.

Nothing else needs to change: the minecart switch on `method_7518`, the spawn-egg fallback via `class_1826.method_8019`, and the item-frame copy logic all stay as they are. For testing, it is enough to confirm that the build compiles and that picking each entity kind still yields the same stack. The cases to cover are the painting-like and lead-like entities, an empty and a filled item frame, each minecart variant, a boat, an armor stand, the end crystal, and the spawn-egg fallback.